The privacy-policy dialog reads poorly inside. Its two clickable links are classes called TextViewSpan1 and TextViewSpan2, so only a trailing Chinese comment tells you which one opens the service terms and which opens the privacy statement. The button handler for agree and disagree is named clickFileType, which has nothing to do with what it does. Anyone touching the span offsets or the answer callback has to decode this first. I want these internals to say what they mean. How the dialog looks and behaves for the user, and how callers use it, stay exactly as they are.

Today the dialog builds spannable text and attaches two ClickableSpan subclasses at fixed offsets. TextViewSpan1 covers 64–70, the service terms. TextViewSpan2 covers 71–77, the privacy statement. A LinkMovementMethod is installed so the spans get taps. onViewClicked sends tv_not_agree to clickFileType(false) and tv_agree to clickFileType(true). That method calls mOnClickListener.confirm with the flag and dismisses only when a listener is set. The name "clickFileType" looks carried over from some unrelated dialog. The numbered span classes carry no meaning at all.

I'm doing a pure rename. TextViewSpan1 becomes ServiceTermsSpan and TextViewSpan2 becomes PrivacyPolicySpan. clickFileType becomes onAnswer, and its parameter becomes agreed. I considered merging the two spans into one class that takes a target. They do look alike: the privacy one sets title_blue in updateDrawState, and the service-terms one is documented as skipping super. But whatever their onClick bodies do, they may open different destinations, and merging would change structure rather than naming. I'm keeping this strictly behaviour-neutral.

Nothing else in the logic moves. The offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the null-listener case where neither button does anything, and confirm being called before dismiss all stay as they are. The public listener interface keeps its confirm method name, so callers outside the class are untouched. The renamed members are private, so the blast radius is this file, though I'll grep the project to be sure nothing else mentions the old names. For a test, it's worth pinning that tapping agree delivers true and disagree delivers false to the listener and then dismisses. With no listener, the dialog should stay showing. The spans should still land on the 64–70 and 71–77 ranges.